The item-description code in PlayerItem is harder to read than it should be. The predicate that checks ItemInfo.bonuses[9] has a name that only says "the value is 1", though its own comment says it marks items described by percentage bonuses, which the sellable and all-items lists leave out. Price text is built with explicit long casts on every formatMoney argument, and one sale log uses a throwaway local. I want the predicate named for what it means and the price code simplified, with identical text, filtering and log output, so the next person can follow it.

PlayerItem has a static predicate, isFlagOne(int value), that returns value == 1. It is called on ItemInfo.bonuses[9] in three places: in the category 3 description, to choose the layout that lists "Tấn công tăng" and "Thủ tăng" percentages, and in the two inventory scans, the first with the locked == 0 and timeLimit == 0 conditions and the second with no other condition. The Javadoc already says what a 1 in that slot means: the item is described by percentage bonuses rather than equipment lines. The name says none of that, so every call site reads as a magic-number test. I am renaming it isBonusItem. The body and the doc comment stay as they are.

The method is public static, so the rename can break callers in other classes. Before I finish I need to search the project for isFlagOne and update any call outside this class. The three calls inside PlayerItem all change together.

The second part is the price formatting. Every call to Game.formatMoney here wraps its argument in (long): this.sellPrice, info.price / 5 + this.plusLevel * 1000, info.price + this.plusLevel * 1000, info.price + this.plusLevel, and the consumable price. formatMoney probably takes a long. If so, an int argument widens on its own, and the cast adds only noise. The parenthesized cases matter most. Writing (long) (a + b) does the sum in int and then widens, and implicit widening does exactly the same. So there is no change to overflow behavior and no new long arithmetic. The resale example in the comment, 5000 at +3 giving 4000, still holds. I am not changing any rounding or scaling.

There are two points to confirm rather than assume. First, I need to check that formatMoney has only one overload. If an int version existed, removing the cast would quietly send these calls to a different method, possibly with different output. Second, I need to check that sellPrice, price and plusLevel are int or narrower and not a floating type, where dropping the cast would stop compiling. Both are probably true given how the code reads, but I will look before committing to it. The same cleanup applies in TabbedMenuScreen.showInfo, where the cast sits around a conditional choosing item.price or info.price. Both branches are int there as well, so the result is the same.

The end of the description builder appends "Giá bán:\n0" and the formatted price when sellPrice is above zero, then prints a debug line through a local named priceLog. I am inlining that string into System.out.println. The printed text stays this.sellPrice, then " GIA BAN ", then the formatted price, so console output does not change. I am leaving the odd literal "0" before the price alone, because changing it would change what players see and is out of scope here.

No behavior should move, so a test should pin down the output exactly. For a category 3 item with bonuses[9] equal to 1, the description should use the percentage layout. With any other value, it should use the equipment layout. getSellableItems should still exclude bonus items, locked items and timed items, and getAllItems should exclude only bonus items. The resale text for price 5000 at plus level 3 should read the formatted 4000. The xu and Lượng price lines and the consumable "$" line should match what they produce now. The println output for a positive sellPrice should be unchanged too.